The performance dashboard listener interface names its callbacks with a past-tense "Clicked" suffix, which is out of step with the "on…Click" naming used for click handlers elsewhere. The four callbacks, for boost, junk cleaner, CPU cooler and battery, should be renamed to the present-tense form. Every implementer and caller should compile against the new names, and runtime behaviour should stay exactly as it is.

PerformanceDashboardClickListener implements PerformanceDashboardView.PerformanceDashboardListener and overrides onBoostClicked, onJunkCleanerClicked, onCpuCoolerClicked and onBatteryClicked. Each one logs under LauncherPerformanceDashboardCallbacks.LOG_TAG and returns early if LauncherApplication.getInstance() is null. Otherwise it starts the matching flow, and some paths skip the scan and build the result page through the interstitial. The only thing wrong is the naming. The methods belong to the listener interface, so they have to be renamed there first. After that, every override here gets the same rename, and so does every call site in PerformanceDashboardView, probably where it dispatches button taps. I still need to check whether any other implementers exist, such as tests or fakes, because each one needs the same rename or the build breaks. I could keep the old names as deprecated defaults that forward to the new ones, but that adds noise for a purely internal rename.

I will leave the method bodies as they are, including the log strings that still say "onBoostClicked" and the like. Changing them could affect anyone filtering logs by those strings, so that is a separate decision. A test should check that tapping each dashboard button in the view still calls the matching renamed callback. It should also check that with no application instance, nothing is started.